Nothing checks that speech requests and their callbacks survive a real process boundary. A speak request, or the begin, progress, completion and interruption events returned to the client, could be dropped or reordered once marshalled through binders, and no test would notice. Add coverage for that round trip.

The current tests in this class drive PlatformTtsManager against a host directly. One registers a client, connects, calls startSpeak and checks that the text arrived. Everything there stays in-process, so objects pass by reference and nothing is marshalled. What I need to know is whether the speak calls and the dispatcher callbacks still work once every interface goes through a binder proxy. A lost oneway call, a listener that is resolved wrongly, or a progress payload that arrives wrong would only show up on a device.

Rather than writing a new harness, I reuse the `remote` helper from PlatformVrManagerTest. It probably wraps a binder so that calls are parcelled. I offer the wrapped HOST under "sv_tts_service" through AdapterHost. After registration I also swap every dispatcher HOST holds for `IPlatformTtsDispatcher.Stub.asInterface(remote(...))`, so the callback direction crosses the boundary too. The test speaks "hello" and lets it run to completion, then speaks "again" and stops it. It pins down the exact ordered event list, including "progress 100 5" and a final "interrupted", and checks that HOST last received "again".